The string-decoding helpers in com.d.e are hard to work with because their members carry names that say nothing about what they do. The lock is called valueOf, the loop index is JSONException_3, the two block halves are values and NetworkError, and two unrelated operations share the name AuthFailureError. Every caller that decodes strings, including this EventSender, reads like it is handling network errors. We want names that describe each member's role. Every caller should use those names, and decoding must behave exactly as it does today: same output and the same locking.

Today decodeString in EventSender takes the helper object from com.d.e.valueOf under the alias StringCipher. It locks on StringCipher.valueOf and clones decodeKey into roundKeys. It then walks the input two ints at a time, using StringCipher.JSONException_3 as the shared index. Each pair is split into four chars and packed into the two halves, StringCipher.values and StringCipher.NetworkError. The key copy goes through StringCipher.AuthFailureError(roundKeys). Then come sixteen rounds: xor with roundKeys[round], mix the other half through StringCipher.AuthFailureError(Int), and swap. After the loop come a final swap and the xors with roundKeys[16] and roundKeys[17]. The halves are written back out as four chars, and the key copy goes through AuthFailureError(roundKeys) once more.

The problem is purely one of naming. One name, AuthFailureError, is overloaded for two different things: a transform applied to the whole key array and a per-round function on a single int. Readers can only tell them apart by argument type. The lock named valueOf clashes with the old module name, and the halves named values and NetworkError look like collection or exception types. That makes the decode loop harder to audit than it needs to be, especially since the same code is copied into Logger and other classes.

I will rename rather than restructure. The shared mutable fields and the lock are something all the decoders depend on, and there are several near-identical copies. Pulling the loop into a local-variable helper would be a behavioural change, because it would alter the locking and the shared state, and it would touch every caller at once. A rename keeps the risk close to zero. So the object becomes CipherHelpers, still imported under the StringCipher alias so the body keeps its shape. The lock becomes LOCK, the index becomes rounds3, and the halves become mask and shift. The array overload becomes reverse and the int overload becomes roundFunction. I am keeping the exact statement order, including the post-loop swap followed by shift being reassigned from left xor roundKeys[16]. Any reordering there could change the output.

This cannot be done in one file. The declarations in com.d.e need the new names in the same step. Every importer has to move with them, or the build breaks: Logger's decrypt uses the same cipher, and other decoders use their own helpers under the same package. The sibling helper used by the character-permutation decoders and the one used by GetAggregatedStatValueQuery should get the same treatment so naming stays consistent. Those I will rename to CharPermutation and SendState, each with a LOCK field. I will still need to search for any remaining references to the old member names, including reflective or string-based ones, which a compiler would not catch.

For edge cases, the behaviour stays as it is. An odd-length data array still fails on the read at index + 1. The result is still truncated to length. decodeKey is cloned per call, so the stored key is never mutated. The important point is that EventSender and Logger still lock the same object, so concurrent decodes cannot trample each other's rounds3, mask and shift.

A test should pin down that decodeString and Logger's decrypt return byte-for-byte the same strings for a fixed set of encoded inputs before and after the rename. That means capturing the current outputs as expectations without interpreting them. A second test should run many decodes concurrently from both classes and check that every result matches the single-threaded one, which confirms both still synchronize on the same lock.